The web activity tests cover the page calling into the app, but nothing checks the messages the app pushes to the page on its own. Two of these matter. When a workbench page finishes loading for a signed-in user, the app should hand the page its access token. When the user taps the title-bar filter button, the app should tell the page which button was tapped. A regression in either would go unnoticed today. I want a test that pins down both pushes, using the real access token and the real button.

Today the helper that round-trips a bridge call posts a message from the page, then waits until the WebView's last evaluated JavaScript contains the callback id. It takes the argument out of that script, which is everything between the first '(' and the last ')'. The argument is a JSON string that wraps the message, so it is parsed twice to get the object that holds responseId and responseData. That extraction sits inline in the helper, so it only serves replies to calls the page started. Pushes the app starts itself, such as an auth update or a nav-bar tap, go out through the same evaluated-script path, but no test reads them.

I'll pull the extraction into a small static helper that takes the system WebView and returns the last message handed to the bridge. The round-trip helper keeps its await, now only as a wait condition, and then calls the new helper. Its behaviour stays the same. I prefer this to copying the substring-and-double-parse code into a new test, because both then read the same script format and cannot drift apart.

The new test signs in and opens the workbench URL under ConstantURL.BASE_URL_SIT_h5. It fires onPageFinished through the shadow WebViewClient using the last loaded URL. It then checks that the last message has handlerName TPXCUpdateAuth, and that its data, decoded with the existing reply parser, carries accessToken equal to the signed-in user's token. Next it clicks btn_order_filter and checks for a TPXCNavigationBarButtonTap message with index 1. The test reads only the last evaluated script, so it assumes each push is synchronous and is the last script run. If that turns out not to hold, it will need an await like the round-trip helper has.